The sensor screen tests in ToolScreensTest each repeat the same four steps. They register a sensor, start the activity, push a reading and read back a label. Only the activity class, label id, sensor type and values differ. The copies make the tests longer than they need to be and hide what each one actually checks, which is the expected text for a given input. I'd like each sensor-screen test to read as a single expectation of input against displayed text. The tests must still check exactly what they check today.

Right now metalDetectorShowsFieldStrength, vibrationMeterTakesGravityOff and bubbleLevelShowsPitchAndRoll each do the same things in order. They call Host.addSensors with a type, start the activity through Robolectric.setupActivity, call Host.send with that type and some floats, and compare Host.text for one label id against a string. The sensor type appears twice in each test and has to match both times, so copying a test is an easy way to get a mismatch. I'm going to fold those steps into one static helper that takes the screen class, the label id, the sensor type and the values as varargs, and returns the label text. Each test then becomes a single assertEquals.

The helper's parameter type is Class<? extends SensorToolActivity>. I expect all three screens extend that base, but I still need to check it. Inside the helper I'll hold the activity as a plain android.app.Activity, because all Host.text needs is something to find the view on. That means importing Activity. I'm using a helper and not a parameterized runner because the three test names describe behaviour, and I want to keep them that way.

One thing to watch is the float varargs. The tests pass integer literals like 30, 40, 120 and -3, mixed with 12.5f. Those widen to float without any trouble, so the values Host.send receives stay the same as before, provided Host.send takes floats as well. The order of the steps matters: the sensor has to be added before setupActivity so the activity can register with it. The helper keeps that order. The expected strings stay exactly as they are, including the µ, ² and ° escapes. So after the change the tests should pass or fail on exactly the same conditions as they do now.